On the withdraw screen, pressing back does nothing for users who are not investors, so they are stuck. Every other hardware key is also swallowed. After a bank card has been picked from the list, back can also misbehave. Back should always leave the screen or close the card list, and other keys should work as normal.

Right now onKeyDown returns true for every key code. For KEYCODE_BACK it calls showDownloadDialog. If bankListShowing is set, that method closes the card list. If the current account's getUserType() is 2, it opens InvestorActivity and finishes. In every other case it does nothing beyond calling showUpdateDialog. Because onKeyDown consumes the event anyway, a non-investor pressing back never leaves. Volume and other keys are also eaten. There is a second problem. onItemClick hides bankLayout and shows withDrawLayout but never clears bankListShowing, so the next back press probably takes the "close the list" path again instead of leaving.

My fix is to give showDownloadDialog a final else that just calls finish(). Then onKeyDown returns true only for back and passes every other key to super.onKeyDown. I'm keeping the custom back handling rather than deferring to the default, because investors still need to be sent to InvestorActivity. In onItemClick I'll set bankListShowing to false before switching layouts. showUpdateDialog still runs first on every back press. I'll keep that as it is and only adjust the Javadoc comments so they match. Tests should check three things: back finishes the activity for a null or non-investor account, back after choosing a card leaves instead of staying, and a non-back key such as volume is no longer consumed.